The listener behind the external-link dialog no longer compiles. Its imports still point at the old homes of the user entity, the user provider and the dialog helper, and it relies on a text-encoding helper and a string-splitting helper that are no longer available. Other screens have already moved to the reorganised packages. This class needs to catch up so the project builds again. All three dialog choices must behave as before: encode the same values, split the user's guid the same way, open the browser, and show the same Italian error alert when the browser cannot be opened.

Right now the click handler has three cases, 0, 1 and 2, that are almost identical. Each one encodes the literal "appCtpi" to Base64 using the charset from TextEncodings, reads the stored user from the provider, and splits user.guid on "-" with StringUtils.split. It then picks out parts 0 and 3, formats a hash with "%040x", and Base64-encodes the guid bytes, again through TextEncodings.charset. Last, it builds the URL and starts an ACTION_VIEW intent. If anything throws, it calls DialogUtils.showDialog with the "Impossibile continuare" message.

The build breaks because the packages were reorganised elsewhere. The other screens now import UserEntity from model, UserProvider from app.user, and DialogUtils from app.util, and they call showAlert where they used to call showDialog. This file still imports core.UserEntity, storage.UserProvider, util.DialogUtils, text.StringUtils and text.TextEncodings, and those no longer resolve. The fix is mostly to repoint the imports at the same packages the sibling fragments use. That way every caller agrees on one type for the user entity and one dialog helper.

For the two text helpers, I'd rather not recreate thin wrappers just for this class. The charset was probably UTF-8 all along, given how the guid and the literal are used and the "getBytes(charset)" messages next to the calls. So StandardCharsets.UTF_8 keeps the byte output identical and needs nothing from the project. It is worth a quick check that the old charset really was UTF-8. The guid is most likely ASCII anyway, in which case the Base64 result would not change even if it was not. For splitting, the file already uses Kotlin's Intrinsics, so calling kotlin.text.StringsKt.split directly fits. From Java there are no default arguments, so I have to pass ignoreCase false and limit 0 explicitly. A limit of 0 means no limit, which matches an unbounded split on a single delimiter. I keep the java.nio.charset.Charset import that is already there, since it may still be used further down the file.

There are edge cases worth keeping in mind, even though this change does not alter them. The code reads str.get(3), so a guid with fewer than four dash-separated parts throws. That lands in the catch block and shows the browser error alert, both before and after. Kotlin's split returns a List<String>, so the existing casts to String still compile. The dialog call only changes name. The title, the Italian message and the activity argument stay exactly the same in all three cases.

What else has to move: the replacement has to happen in all three duplicated branches. That covers three getBytes calls on the "appCtpi" literal, three on the guid, three splits and three alerts, so none of the cases is left referring to a missing helper. I also need to confirm that app.util.DialogUtils.showAlert takes the same (activity, title, message) parameters as the old showDialog. The HomeFragment call site suggests it does. Whatever still references the removed text helpers elsewhere needs a look too.

A test should pin the observable outputs for a known guid with at least four parts. It should check the Base64 of "appCtpi", the Base64 of the guid, and the URL built for each of the three cases, and compare them against values captured before the change. It should also check that a guid with too few parts, or a missing browser, produces the "Impossibile continuare" alert rather than a crash.